When fetching a user's novenas from the server fails, the app wipes the novenas it already has stored. It also never tells the caller or the user that anything went wrong. The main screen stays stuck on its loading dialog. A failed load should keep the existing novenas, report the error to the caller, and show it to the user.

In DevotionsNotificationCallback.done, a non-null ParseException is only passed to errorLogger.trackException, and then execution carries on. With no results, the devotions list stays empty. controller.masterObject.setUserDevotions(devotions) then replaces the stored novenas with nothing, and the existing comment admits this is deliberate. The callback is probably never told about the failure. I'll return early on error so the stored devotions are kept. Before returning, I'll call callback.handleResult(false, pEx) when a callback exists. If controller.showingMain and controller.mainActivity are set, I'll also call mainActivity.showErrorDialog with the R.string.no_connection_title string and the exception's localized message. That means importing R, and the stale comment has to go.

UserDataLoadCallback has the same silent-failure gap, so it gets the same treatment. The test should feed both callbacks a CONNECTION_FAILED exception. It checks that the caller receives that exception each time and that userNovenas still holds the pre-set devotion. Then, with showingMain set and the loading dialog up, it checks that loadingDialog becomes null and the latest dialog contains the message text.